The forecast list adapter is written against names that do not read as the standard RecyclerView, DiffUtil and Glide APIs. Its item callback overrides methods called `a` and `b`, rows are inflated through `k_2.a` from a media-router package, and the icon request is configured with calls like `.k(p6.l_2.a)`, `.m(...)` and `.i0(0.2f)`. Nobody can tell what it does, and it probably does not build against the normal libraries. I want the adapter to use the public, well-known APIs while behaving exactly as it does now: same layout, same diffing rules, same icon caching, fallback and thumbnail.

Right now the `DIFF_CALLBACK` in the forecast adapter overrides `a` and `b`. `a` compares `getTempMin`, `getTempMax` and `getIcon`, and `b` compares `getDay`, so they map onto content equality and item identity. `onCreateViewHolder` gets its row from `k_2.a(parent, R.layout.item_forecast, parent, false)`, which has the argument shape of a plain inflate into the parent without attaching. The icon load goes through `GlideRequestHelper.applyPlaceholder` with `R.drawable.ic_sun`, then `.m(R.drawable.ic_sun)` and `.i0(0.2f)`. I read these as the error drawable and a 0.2 thumbnail multiplier. I read `.k(p6.l_2.a)` as setting the disk cache strategy to cache everything. Why these short names exist is unclear. Against the real `DiffUtil.ItemCallback` they are not the abstract methods, so the anonymous class would not satisfy the contract.

I'll rename the overrides to `areContentsTheSame` and `areItemsTheSame` and keep their bodies as they are. Rows will be inflated with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, with `attachToRoot` still false so RecyclerView does the attaching. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` and `thumbnail`, which means importing `DiskCacheStrategy` and `LayoutInflater` and dropping the `k_2` import. For the placeholder I'll call `MultiHandler.applyPlaceholder`, as the agenda adapter already does, rather than `GlideRequestHelper`. The call order stays the same: cache strategy before the placeholder wrapper, error and thumbnail after it. Whether `GlideRequestHelper` is still used anywhere else needs a look.

The cinema release, news and agenda adapters have the same pattern and need the same treatment. The news adapter also has a conditional `onlyRetrieveFromCache`, and its recycle hook should be `onViewRecycled`. A test should pin down the diff rules: two days with equal names are the same item, and a change to min, max or icon is a content change. It should also check that the inflated view is not attached to the parent.